The real shadow castle structure piece no longer builds against the current block registry. Its bar-placing markers ask the shared iron-bars helper for a connected state, but the shadow bars block is probably now handed out typed as a plain block, while the helper wants an iron-bars block. The castle should keep placing shadow bars joined to their neighbours, with the same random chances as now, and compile cleanly alongside the new blocks being added elsewhere in the mod.

Today the castle piece calls BlockStateUtil.getIronBarsState with ModBlocks.SHADOW_BARS.get() at three spots. One is inside the per-height loop, when pRandom.m_188503_(3) is nonzero. The other two are the marker branches: chance 0 places bars at pPos, and chance 1 places them two blocks up. Each result is set with flag 3. The mismatch is probably that the registry entry for the shadow bars now yields a Block rather than an IronBarsBlock, so the argument no longer fits the helper's parameter type. That is worth confirming in ModBlocks.

I could widen the helper to accept any Block. Or I could retype the registry entry back to IronBarsBlock. Widening the helper loses the guarantee that it is only given blocks with bar connection properties, and other callers may rely on that. Retyping the registry entry may conflict with however the registry is now declared, which still needs a look. The narrowest fix is to cast to IronBarsBlock at these three call sites, which also means importing IronBarsBlock. The cast only holds if the registered shadow bars really are an IronBarsBlock or a subclass. If they are not, structure generation fails with a ClassCastException instead of a compile error, so I want to check the registration. Other places that pass SHADOW_BARS to the helper probably need the same treatment.

A test should generate the castle and check two things: shadow bars appear at the marker positions, at pPos or two above, and in the height columns, and their connection properties match the neighbouring solid blocks. Seeded runs should show the same placement frequencies as before.